TrustStat's hashCode and toString depend on unclear helper calls from unrelated packages (t2.a_2 and a measurement a_2 class), so neither method can be read or checked at a glance. Both should be self-contained and keep the same results: label plus the 31-multiplier fold of icon and value, and "TrustStat(icon=…, value=…, label=…)".

Today hashCode adds Integer.hashCode(label) to t2.a_2.e(value, Integer.hashCode(icon) * 31, 31). From the comment, that helper probably folds value into the running hash and multiplies by 31. toString builds its prefix with t2.a_2.p and finishes with a g helper in a measurement package. The names say nothing, and the class relies on utilities it has no reason to know about. I will write the arithmetic inline as label + (icon*31 + value)*31 and build the string with a plain StringBuilder. I am not switching to Objects.hash, because that would change the hash values. I am keeping the exact field order and separators in toString. LpPrize has the same helper-based hashCode and toString, so it gets the same rewrite.

The risk is that the inline formula does not match the helper. I should confirm in t2.a_2.e that the 31 is applied after value is added. A test should pin a few inputs: hashCode must equal label + (icon*31 + value)*31, including negative values and values that overflow int. Equal instances must give equal hashes. toString must return exactly "TrustStat(icon=1, value=2, label=3)" for those fields.